The stream player test only checks that a movie resolves to the right URL and resumes near its saved position. It says nothing about how the player reacts to remote keys or to the activity lifecycle. Nothing would catch a regression where the play/pause media key stops toggling playback, where fast-forward stops showing its "+10s" seek feedback, or where leaving and returning to the screen fails to pause and then resume playback. I want the existing playback test to also cover these behaviours, since TV users rely on them.

The test drives the activity through a controller, waits until the player is ready past 30 seconds, then seeks and tears everything down. I want to insert the new checks between the resume-position assertion and the final seek, so they run on a player that is already ready. For play/pause I call onKeyDown and onKeyUp directly on the activity, building the up event with KeyEvent.changeAction. That mirrors how a media key reaches the activity's key callbacks. Afterwards playWhenReady should be false.

For fast-forward, the activity probably only handles seek keys while the controls are visible. So I restore playWhenReady, call showController on the player view, and then send a down and an up event through dispatchKeyEvent. I wrap that pair in a small static press helper, since it may be reused. The thing to pin down is the visible feedback. The TextView tv_seek_overlay, looked up through app.resources3.ResourceIds, should read exactly "+10s". I still need to confirm the overlay is set synchronously when the key is handled, and not after a delay.

Lifecycle is the last part. After controller.pause() playWhenReady should be false. After stop, restart and resume it should be true again, so that coming back to the screen continues playback. The existing seekTo(45000) and teardown stay as they are. KeyEvent needs a new import, and no production code changes.